The product listing activity no longer builds against the rest of the app. The shared product list screen, the product record model and the device helper now use new, consistent names: the network check, the OS-details getter, the list class and the per-product attribute model. This activity still uses the old ones. It needs to compile again without any change in behaviour: same request parameters, same retry and paging logic, same parsing.

The cart add and change listeners also need a place on this activity where they can record that a product was added or changed.

Today `ProductActivity` holds a list of `CartItem` and builds its adapter as a `ProductListAdapter` over that list. When parsing the server response it fills a shared `ArrayList<ProductAttribute>` with one entry per attribute, passing 22 constructor arguments. It asks `deviceHelper` whether the device is connected in three places: the retry button, the scroll-to-load-more check and the initial load. When building request params it reads `getOsDetails()` from the helper, next to `getDeviceModelDetails()` and `getAppVersionDetails()`.

The cause is a naming cleanup elsewhere. The device helper now exposes `isNetworkAvailable` and `getDeviceOsDetails`. The sibling request builders (`CartStatusRequest`, the FAQ activities) are moving to that same `get...Details` family. The list adapter becomes `ProductListScreen`, and `CartCheckoutListener` already types its controller and view holder against it. The per-product model is now `ProductRecord`. That listener reads `item.variants` as an `ArrayList<ProductRecord>`, so `CartItem` probably carries that type now. If so, the list I build here must match, or handing it to `CartItem` will not compile.

I am doing this as a straight rename and not adding adapters or keeping old method names as aliases. The other files switch fully to the new names, and keeping both sets on the helper would let the inconsistency creep back. The behaviour of each call should be identical. `isNetworkAvailable` takes the activity just as `isConnected` did, and the param keys (`device_id`, `device_os_details` and so on) stay exactly as they are. The server contract does not move.

The new field is a plain `int` on the activity. The comment says the cart listeners set it to 1 once a product is added or changed. Being an uninitialised instance field, it starts at 0. The listeners that set it, and whatever reads it (probably on return to a cart or category screen), live in other files and still need a look. Here I only declare it, public like the neighbouring fields, so listeners holding a reference to the activity can reach it.

There are a few edge cases. The `ProductRecord` constructor must take the same 22 arguments in the same order that `ProductAttribute` did. I still need to check its signature, because a silent swap of two `String` positions would compile and corrupt prices or stock. The shared `alAttributes`, `alImages` and `alImagess` lists start as null and are reused across loop iterations, as the existing comment says. I am leaving that structure untouched and only changing the element type. The three network-check sites all need the rename, otherwise the retry, paging and first-load paths would diverge.

A test should pin down several things. First, the activity compiles against the renamed helper and models. Second, the request param map still contains the same keys, with `device_os_details` now populated from `getDeviceOsDetails()`. Third, with the network available the initial load calls `fetchProducts` and the scroll path increments `pageNumber`. Fourth, with it unavailable the products layout is hidden. Fifth, parsing a response with attributes produces `ProductRecord` entries whose fields match the JSON in order. Finally, `cartUpdated` is 0 on a fresh activity.